The notes tab and several other screens hold single-use temporary variables, such as a raw `List` that is assigned once and then handed straight to an adapter. Tidy this away so the code reads directly. The behaviour and the list contents must stay exactly as they are.

In the notes fragment, the load path calls NSSQLiteManager.instance.getAllEntity on "note" with a null condition and " date DESC" ordering for Note.class. It stores the result in a raw `List` local, then assigns that to listViewNote.adapter.listOfObject before reload(). The local adds nothing. It is the only use of java.util.List in this file, and being raw it also draws an unchecked-type warning. I'll assign the query result straight to listOfObject and drop the import.

This is purely structural. The query, its ordering, the reload call and the later empty-list handling stay the same. The same pattern shows up in the favorites and Quran fragments and in a few other activities, so I'm cleaning those in the same pass. Since nothing observable changes, a test only needs to confirm that notes still appear newest first after load, and that the list stays hidden when the table is empty.